The history and favourites storage code uses a type called Item2 for a stored entry. That name says nothing about what it represents, so readers of the load/save contract and the cache can't tell what they are handling. The type needs a descriptive name that is used consistently.

Every KeyedStore implementation (ConnectionStorage, LocationStore, FavoriteListStore, RelationHistory), plus HistoryCache, HistoryStore and the ConnectionEntry interface, passes entries around as Item2<T>. It is unclear why the type has that name, and it doesn't describe a keyed history item with a favourite flag. The fix is a plain rename to HistoryItem, with no change in behaviour. In ConnectionStorage, load still returns null for an unreadable connection so that HistoryCache drops the key, and save still posts its write to StorageHandler.handler.

I'm doing a straight rename rather than keeping Item2 as a deprecated alias. An alias would leave two names for one concept, and the type is shared by the stores, the cache fields, the LiveData types and createEntry. Every implementor and caller has to change in the same step, and other users may need a check too. There is no new runtime behaviour to test, so compiling the whole project, and the existing history load/save tests still passing, is what should confirm the change.